The constant tables in CompanyConstants (labels, benefit icons, social media icons) are built with a pair class and map builder whose names and packages are unclear, and other constants classes use yet different, inconsistently named helpers for the same job. That makes the code hard to read and hard to maintain. Every one of these tables should use the standard Kotlin pair and map construction that the project already depends on. The keys, values and lookup behaviour must stay exactly as they are, because screens resolve strings and icons through these maps.

CompanyConstants builds three static maps in its static initializer. LABELS maps "friendly_workspace" and "trainee_friendly" to string resource ids. BENEFITS_ICONS maps twenty lowercase benefit keys, from "car" to "party", to drawable ids. SOCIAL_MEDIA_ICONS maps six network names to logo drawables. Each table is an array of tuples.Pair2 objects handed to maps.MapBuilder.mapOf. What those two helper types are, and why they sit in such generic packages, is unclear. Callers and future maintainers have to guess at their semantics.

The need is for consistency more than for a bug fix. NotificationConstants uses tuples.Pair2 with a MapBuilder.of method. SpeechRecognizerHelper imports collect.MapBuilder. Config uses th.Pair2 and uh.MapBuilder. ProfileConstants uses th.k and uh.t0_2.f. These are five spellings of "make a map from pairs", and none of them reads as a known library. The project already relies on Kotlin tooling, as the StabilityInferred annotations and $stable fields show, so the Kotlin standard library is probably on the classpath already. kotlin.Pair and kotlin.collections.MapsKt.mapOf are the obvious common target.

I am choosing a direct swap of types over rewriting the tables as hand-filled HashMaps, and over wrapping them in Java's Map.of. The reasons are practical. The array-of-pairs shape stays the same. MapsKt.mapOf takes a vararg of Pair, so passing the existing Pair[] arrays from Java works unchanged. Map.of also caps out at ten entries, which BENEFITS_ICONS exceeds. The boxing with Integer.valueOf stays as it is, because the maps hold Integer values. The raw Pair[] arrays will produce unchecked warnings just as the raw Pair2 arrays did. I am not tightening generics in this pass.

Edge cases concern map semantics rather than syntax. Kotlin's mapOf returns a read-only map that keeps insertion order. If a key repeats, the last pair wins, so I need to confirm there are no duplicate keys in any table. Matching stays exact and case-sensitive, so "HomeOffice" still misses "homeoffice", as the comment promises. Two keys sharing one drawable is fine, since only the keys need to be unique. Any code that tried to mutate these maps from Java would still succeed, because mapOf with several pairs returns a LinkedHashMap. That still needs a look across callers, though constants tables are probably only read. The $stable value stays 8.

The same replacement has to happen in NotificationConstants, SpeechRecognizerHelper, Config (including its categoryLvlMap of PageCategoryLvl entries and its enum entries helpers, which move to kotlin.enums), and ProfileConstants. It probably also has to happen in further files that use the same helpers. Once nothing imports the old pair and map helper classes, they may be removable. Whether anything else still references them needs a search before deleting.

A test should pin down content, not implementation. It should check that LABELS has exactly the two keys and that both point to the expected string ids. BENEFITS_ICONS should have twenty entries, and "fruits" and "wellness" should resolve to the same icon, per the comment. SOCIAL_MEDIA_ICONS should have six entries, and an unknown key such as "tiktok" or a differently cased "Twitter" should return null. Similar checks belong on the notification flag maps, including null for types deliberately left out. The test should also check that the language map still falls back for codes it does not list.